Callers that obtain this image request builder from a fragment or activity want to write Glide-style chains such as load(url).centerCrop().into(imageView), load a drawable resource as the image itself, ask for a circle or rounded-thumbnail crop, apply the app's default drawables, and download as a file. Today the builder has none of this chain. Requests should follow the owning Activity's or Fragment's lifecycle and quietly do nothing once it is gone. The placeholder must show only while loading, with the error drawable (or the placeholder) on failure and for an empty url.

The builder already holds the pieces a request needs: activity or fragment, url, placeholderResId and errorResId, diskCacheOnly, useCdn, width and height. It also has helpers such as load2, loadUri, appendSizeSuffix, applySize, getCachedFile, getImageDimensions and intoTargetAny. It has no entry point shaped like Glide's chain, so a call like withFragment(f).load(url).centerCrop().into(view) cannot be written against it. I want to add that chain on top of what exists rather than build a second loader.

The shape options (center crop, circle crop, rounded thumbnail) and a resource-as-image source are new state, so I give them their own fields: resourceId, centerCrop, circleCrop, roundCorners, asFile. I keep them apart from placeholderResId on purpose. Folding load(int) into the placeholder fields would blur "the image is this drawable" with "show this drawable while loading", and the placeholder has to stay a while-loading drawable in this chain. Each load(String) or load(Uri) clears resourceId and defers to load2 and loadUri. load(int) clears url, so whichever source is set last wins. The aliases (loadUrl, loadResource, from, circle, withDefaults) only forward to these. transform() means the thumbnail shape: center crop plus rounded corners.

The request is bound to a lifecycle through a small liveManager helper. It prefers an activity that is neither finishing nor destroyed, then a fragment that isAdded, and otherwise returns null. into(ImageView) returns early when there is no usable owner or when the view is null. That gives the quiet no-op callers expect after the screen goes away, instead of Glide complaining about a destroyed host.

In into(ImageView), applySize runs first. The source is either the resource id or the url, and the url gets the CDN size suffix when useCdn is set. An empty url becomes a null model, so Glide shows the fallback drawable. The placeholder is set as placeholder only. The error drawable falls back to the placeholder when errorResId is zero, and that drawable is used for both error and fallback. diskCacheOnly maps to onlyRetrieveFromCache with DATA disk caching. For shape, circle wins over rounded corners, rounded corners over plain center crop. When nothing was asked for, a view whose scale type is CENTER_INSIDE gets centerInside. The corner radius is 4dp, converted with the view's display density, and is applied after CenterCrop through CornerTransformation. That class probably already exists in the project and needs a look to confirm its constructor takes a pixel radius.

applyDefaults sets R.drawable.Ng as placeholder and error, but only where the caller has not already chosen one. into(FileTarget) skips an empty url or a dead owner and otherwise delegates to intoTargetAny. asFile only records intent, since the FileTarget overload already selects that path. getCacheFile and getImageSize guard an empty url, returning null and a zero pair, before calling the existing helpers. I should check that Drawable, RequestManager, RequestBuilder, DiskCacheStrategy, Glide, TextUtils and File are imported.

Tests should pin down several cases:
- the last load call decides the source;
- an empty url shows the placeholder and does not throw;
- the error drawable falls back to the placeholder;
- applyDefaults leaves explicit choices alone;
- circle crop takes precedence over transform();
- a finishing activity or a detached fragment results in no Glide call at all;
- getImageSize returns {0, 0} for an empty url.